Some places, such as a notification, need to open the lock pattern check screen by way of a PendingIntent rather than launching it directly. Today the check screen can only be started immediately, so those callers would have to rebuild its launch intent themselves and risk drifting from it.

Right now startCompare in LockPatternActivity builds an Intent aimed at LockPatternActivity. It sets flags to 268435456, puts "open_lock_pattern_for_what" as 2 and "extra_security_type" as the given LockType, then calls startActivity on the context straight away. Nothing hands that intent back, so anyone who wants to wrap it in a PendingIntent has to copy the extras and flags. That copy is exactly what breaks when the compare mode value or the extra keys change.

I'll move the intent construction into a public static method that returns the Intent unchanged. startCompare then just starts whatever that method returns, so both paths share one definition and direct launches behave exactly as before. startCreate stays as it is. Whoever creates the PendingIntent is probably in another file and still needs to be wired up, including choosing PendingIntent flags. A test should check that the returned intent targets LockPatternActivity, carries mode 2 and the passed LockType, and has the same flags that startCompare used.